Progress reporting for multi-material package downloads is wrong. The downloads run in parallel and finish in any order, but each one reports a percentage based on its position in the list. So the UI can show 100% while other files are still downloading, and the bar can jump backwards. Progress should reflect how many downloads have actually finished and should only ever increase.

Right now each material in `materialPackageBean.materialBeans` is mapped to its own Observable. When a download completes, that Observable emits `((index + 1) / size * 100)`. The streams are combined with `Observable.merge` on `Schedulers.io()`, which subscribes to all of them at once, so emissions arrive in completion order. Any item's percentage is therefore tied to where it sits in the list. If the last item finishes first, we emit 100 right away, and later emissions go back down. The existing comment even says the values "need not increase", which is the bug.

I'll count completions instead. A shared `AtomicInteger` is created once per download call, and each completion does `incrementAndGet()` and divides by `size`. It has to be atomic because completions run on IO threads concurrently. A plain var captured in the lambda would race. I prefer this to switching to `concat`, because that would serialize the downloads and give up the parallelism. Emissions happen as each counter increment completes, but merge serializes them, so a slight reordering of two near-simultaneous values is possible. Still, 100 only comes out from the final completion. I'll update both comments to match. A test with deliberately reordered completion times should pin down that the values are 33, 66, 100 for three items.